On the fee receipts screen, the offline fallback can show the wrong student's receipts. When a fetch fails, the app shows the last cached list. That cache is shared, so a parent or staff user who has viewed one student and then opens another student's receipts while offline sees the first student's fees and total. The cached list shown should always belong to the student being viewed.

Right now FeeReceiptsActivity writes the successful result to preferences under the single key "fee_receipt_cache". Both fallback paths read back from that same key: the one that shows the last cached list on failure and the `failure(Response<ResponseBody>)` path. Whichever student was fetched last therefore owns the cache, and any later failed fetch for a different student renders that student's FeeReceipt[] through updateView. The data really depends on the student, and the activity already knows which student it is showing through getStudent_pk(). The simplest fix is to add that pk to the key in all three places, so every student gets a separate cache entry. I prefer this to storing a map inside one entry, because readObject/writeObject already deal with one typed object per key.

Edge cases: the old "fee_receipt_cache" entry is left behind and nothing reads it any more. Falling back to it would bring the bug back, so I won't. A student who has never been fetched correctly gets no cache, which means the "-" total and an empty list. I should check that getStudent_pk() is set before these callbacks run, and that other screens or the logout cleanup don't use the old key name. A test should fetch receipts for student A, then simulate a failed fetch for student B and assert that A's receipts are not shown.